This screen, which adds a phone entry to the ARC phone list, still gets its layout, view ids and back-arrow drawable from the separate app.resources holder classes instead of the app's own generated R class. Those holder values can drift from the real compiled resources, so views may fail to bind and clicks may fail to match. I want this screen's layouts, ids and drawables to come straight from the app's R, like the other screens being brought in line. Strings are out of scope for now. Behaviour should not change.

Right now the activity inflates its content with LayoutRes.activity_arc_phone_manage_add. It finds its title bar views through IdRes.title_center, title_left_image and title_right_text, and sets the back arrow from DrawableRes2.title_btn_back. It binds the name field and the four check images through IdRes constants too. onClick reads v.getId() and compares it with == against the same IdRes values to decide whether to finish, save, or toggle one of the checks.

The trouble is the extra layer. Each of those constants only works if its holder value equals the id the resource compiler assigned. If the two drift apart, findViewById returns null and the screen crashes on setOnClickListener, or the == checks in onClick silently never match. The generated R class of com.mm.android.DMSSVDP is the real source of these ids, so reading from it removes the chance of a mismatch. The sibling screens, ArcHeartKeepActivity, ArcTimeDefenceActivity and EncryptionSettingPwdFragment, are moving the same way, and this file should follow the same pattern so the codebase stays consistent.

The approach is a direct substitution. I drop the DrawableRes2, IdRes and LayoutRes imports and import com.mm.android.DMSSVDP.R in their place. Then LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and DrawableRes2.x becomes R.drawable.x, keeping every resource name as it is. I could also move StringIds over to R.string, but I'm keeping it. The sibling screens keep StringIds as well, and widening this change to strings would mix two separate migrations. The WordInputFilter pattern, the LengthFilter of 15, the trimming and validation in the save branch, and the call to mPresenter.saveAreaRooms all stay exactly as they are.

On edge cases: the click dispatch is an if/else chain, not a switch. It works the same whether or not R.id fields are compile-time constants, so I don't need to restructure it. Every id named here has to exist in the app's R under the same name: title_center, title_left_image, title_right_text, phone_name, the four phone_manage_*_check ids, the layout and title_btn_back. Any name missing from the generated R will fail at compile time, which is the check I want. I still need to confirm the layout file really declares all of these ids.

Beyond this file, the other screens that still use the holder classes need the same treatment. Those are being handled together. Once nothing references IdRes, LayoutRes, DrawableRes2 or ColorRes2 any more, they could probably be retired, but I'll check for remaining callers before touching them.

A test should confirm that the activity starts and finds every view without a null, and that the title text and the back drawable are applied. Tapping the back image should finish the activity. Tapping save with a name that is empty or only spaces should still be rejected. Tapping save with a valid name should still reach saveAreaRooms with the trimmed name. Each of the four check images should still toggle its own selected state on each tap without affecting the others.